Sequencing can quietly destroy the user's spreadsheet. If something goes wrong while the workbook is being prepared, for example because the file has only one sheet, the Excel file on disk can be left empty and the recorded data is gone. Failures inside the filter, merge and probabilities steps are also swallowed. The run then carries on, or stops without a word, and the user never finds out why no results appeared. A failed run should leave the input file's data intact and should tell the user, in a visible error message, that sequencing failed.

In each of the sequencing panels, startSequencing reads the workbook and then opens a FileOutputStream on the same path before it does the sheet removals. Opening that stream truncates the file. If a removeSheetAt or reNumberTheRowsforIDColumn call then throws, the file is never written back and is left empty. A workbook with only one sheet triggers this, since removeSheetAt(1) has nothing to remove. The input stream passed to HSSFWorkbook is never closed either. The helpers that read, merge and compute probabilities each catch Exception and only print it, or in the probabilities helpers do nothing at all. So a blank feature cell makes a later step go wrong while the outer catch prints "Error in startSequencing function!" to stderr, and the user sees nothing.

My plan is to close the input stream right after loading. I will open the output stream only after both removals have succeeded, then write the workbook and close it at once. That way the file is rewritten only from a workbook that is already in a valid state. I could keep the early stream and restore the file in the catch, but that is more fragile. I will make the helpers rethrow as RuntimeException so a failed step stops the rest. The outer catch will show a JOptionPane. The single-file panels will say "Error sequencing <path>!" and the multiple-files panel will say "Error sequencing the files!". The same fix is needed in the two-feature single, three-feature single and multiple-files panels, and probably any similar panel, which still needs a look.

I will add two GUI tests. The first removes cell 8 of row 6 from the first sheet, runs single-file sequencing, and checks that the error dialog starts with "Error sequencing " plus the path and that no SingleResults frame opens. The second cuts the workbook down to its first sheet, runs multiple-file sequencing, and expects the files error. It then checks that Sheet1 still holds 300 at row 7, column 2, which shows the data was not truncated.